The insurance menu adapter uses misleading names. The SMS recipient number is held in a constant called ID_CHECK, and the code sent in each message is held in locals called flagCheck. Neither is an ID or a flag, and the nearby comment calls the code a "flag" too. Both SMS lines also end in stray semicolons. The names should say what the values are: the insurance SMS number and the SMS code. This is a readability cleanup only. The menu, the messages sent and the confirmation text must stay exactly as they are.

In this adapter, position 0 and position 2 each call DeviceUtils.sendSmsWithConfirm. Each passes the same recipient constant, a one-letter Arabic code ("ر" or "ت"), a title and message taken from resources, and a confirmation string. That string interpolates the number and quotes the letter literally. The companion-object comment already says the number is the SMS recipient, and it is written into the confirmation text, so the name ID_CHECK gives no clue about either use. The locals called flagCheck are the message bodies, and they end in semicolons, which Kotlin does not need.

I rename the constant to INSURANCE_SMS_NUMBER and the locals to smsCode, and I drop the semicolons. I also change the inline comment to say "code" instead of "flag", so it matches the new name. I keep the confirmation strings hardcoded and quoting the letters literally. The comment deliberately warns that the code and the text must change together, and moving the text into resources would be a separate change. The other branches, which start activities, need nothing. The other adapters get the same kind of cleanup in their own code: vague names such as helper and layoutHelper become itemAnimationHelper, among other local renames.

The constant is private, so nothing outside this class can refer to it. Both call sites and the interpolations in the confirmation text have to move to the new name together, or the file will not compile. A test should check that position 0 sends "ر" and position 2 sends "ت" to 9899 with the same confirmation text and request codes 0 and 1 as before. That pins down that only names changed.